The chart style parser casts the result of FieldUtils.parseLengthPoints to double before storing symbol-height and symbol-width. The same kind of redundant cast shows up in other files too. I want it cleaned up so the code reads plainly and compiler or IDE warnings about unnecessary casts go away, with no change in behaviour.

When the parser reads symbol-height and symbol-width, it stores them with cst.set at indices 52 and 55. It casts the value from FieldUtils.parseLengthPoints to double first. That cast is probably redundant, since the method most likely already returns a double. If it does, removing the cast changes nothing in the stored value or in which set overload gets chosen. I still need to confirm the return type, because if it returns float or an int, dropping the cast could pick a different overload or box the value as a different type. The indices 52 and 55 stay exactly as they are.

The related edits elsewhere are the same kind of cleanup. ColorParser drops a cast on NAME_TABLE.getValue, and DrawWriter drops one on a generic iterator's next() and on arithmetic passed to formatCm. So this is a warning sweep, not a logic fix, and I'm leaving the case numbering alone. Existing parsing tests should still pass. A useful check is that parsing symbol-height and symbol-width still stores Double values with the expected point lengths.